The screen dump tool that renders each activity under Robolectric and writes a PNG plus a text listing gives misleading output. The screenshot is forced to a fixed pixel size that does not match the emulated device's display, so layouts look wrong. The printed text listing is produced before any measure or layout pass, so it reflects an unlaid-out view tree. I want the screenshots and the text dump to reflect a realistic phone-sized screen, and both to describe the same laid-out state of the activity.

Today ScreenStarter starts the activity, waits for the main looper in a short sleep loop, and then prints texts from the decor view, the latest dialog and the latest toast. Only after that does it measure and lay out the decor view at a hard-coded 1080 by 1920 and draw it into a bitmap. The hard-coded size has no link to the configuration Robolectric reports, so the display metrics the activity inflates against can differ from the canvas it is drawn on. Dimensions in dp and resource qualifiers then resolve against one density while the bitmap has another size, which gives clipped or stretched screens. The text dump also runs on a tree that has never been laid out.

I fix the device by annotating the class with a Config qualifier string of w360dp-h640dp-xxhdpi, so every screen renders as a typical phone. I then take width and height from the activity's DisplayMetrics rather than from constants, so the bitmap always matches whatever the qualifiers produce. Hard-coding a different number would just move the mismatch somewhere else.

I move the measure and layout step ahead of the text printing and then idle the main looper with shadowOf. Any post or relayout that the layout pass triggers then settles before printTexts reads the tree. The bitmap creation and draw stay where they are but use the new width and height variables. To check it, the PNG dimensions should equal the display metrics for these qualifiers, and the text output should still list the same screens.